The photo nickname header has to keep wiring the click handler onto the community ID label, but the nickname group's `getCommunityView()` accessor can no longer be relied on. The label should still be found and stay clickable, and headers without it must not break.

Right now `PhotoNickNameView` asks `nickNameGroup` for `getCommunityView()`. If that returns something, it passes it to `bindCommunityIdClick`. Other classes are moving to new names at the same time, such as `bindPageState` becoming `bindWrapper` and `createLikeScene` becoming `createLikeRequest`. So the group's accessor is probably going away or changing too, and this call site would stop compiling. I could chase whatever replaces the accessor. It is simpler to look the label up by its view id inside the group. That ties this view only to the layout id, not to a method on the group class. It does mean importing `Ids` next to `IdRes`.

`findViewById` returns null when the group's layout has no such child. The existing null check already covers that, so headers without the label just skip the binding. One thing still needs a look: the generic `findViewById` casts straight to `TextView`. The id must really sit on a `TextView` in every layout the group inflates, or this will throw a class-cast error. A test should pin down two things. Tapping the community ID label must reach `bindCommunityIdClick`'s handler. A header whose layout lacks the label must bind without crashing.